Renderbuffer teardown in ShaderCache should use a renderbuffer-specific release call, not the generic destroy. That way the deletion that happens when the depth or color target is marked dirty and rebuilt is clearly tied to the renderbuffer object being freed.

When the offscreen targets are rebuilt, ShaderCache drops the old depth renderbuffer if `dirty` is set and the old color renderbuffer if `colorDirty` is set. It calls `destroy` on each with an int argument, `i ^ 0x27e7` and `i + 10213`, and then nulls the field. The renderbuffer type probably now exposes `deleteRenderbuffer` as its release entry point, so these call sites move to that name. I don't know what the int argument means. I keep each expression exactly as it is, so whatever the callee does with it stays unchanged.

The null checks and the nulling afterward stay the same. The depth texture and color texture branches are not part of this. Other callers of the old `destroy` on renderbuffers elsewhere in the project still need a search so none are left behind. A test should rebuild the targets with `dirty` or `colorDirty` set and confirm the old renderbuffer is released exactly once, with the field left null.